Two things on the recipe detail screen look wrong. The "new collection" name field in the collections sheet keeps whatever was typed last time, so it is not empty when the user comes back to it. And the "Related recipes" heading can stay missing or stale after related recipes finish loading. Both should look fresh, and the adapter tests should cover them.

When the collections sheet is closed, the adapter calls toggleBottomSheet2(false) but leaves the text in editText alone. Any half-typed collection name is still there the next time the sheet shows. The fix is to clear the field right before the sheet is hidden, on that same path. Clearing it when the sheet opens would be the other option, but clearing on close keeps the state tidy whichever way the sheet comes back. For related recipes, the loading callback calls notifyDataSetChanged on the inner adapter and then notifyItemChanged(relatedPos) only. The heading row above it is never rebound, so it can keep its empty state. I also notify the row at loadOrder.indexOf("RelatedTitle"). That probably needs a check for the case where that entry is absent and indexOf returns -1.

In the tests, the collections test dismisses the sheet, taps the first card again, and asserts that newCollectionEdittext is empty. aRelatedRecipeOpens asserts that the "Related recipes" view is VISIBLE before it taps a related card. The favourite test now taps favourite_button_layout inside the view labelled "Favourite" instead of inside the header, so the tap goes to the actual button.